In the tabs dialog, the new-tab button calls a view-model method named `showDialog`, which opens a page from a constant named `DIALOG_KEY`. The button actually opens a new tab. Those names make the code misleading to read and maintain. They should describe what the code does, with no change in behaviour.

Right now `TabsDialogViewModel.showDialog(activity)` calls `tabsRepository.openPage(activity, DIALOG_KEY)` on the `PageStack` instance. `TabsDialogView` calls it from the `newTabButton` click listener, after logging an analytics event and before `dismiss(true)`. So the method opens a page in a new tab, and the constant is the address that page loads. Nothing is shown as a dialog. The names look like leftovers from some other purpose and hide the intent.

I'll rename the constant to `NEW_TAB_URL` and the method to `openNewTab`. The constant's value, its `XorDecoder.decode` expression, and the `openPage` call stay the same. That makes this a pure rename, so the only thing a test needs to pin down is that the button still opens the same page and dismisses the dialog.

The caller in `TabsDialogView` has to switch to `openNewTab`. The constant is public, so I still need to check the project for any other users of `DIALOG_KEY` or `showDialog`, since anything outside this class would break at compile time.